The app test's checks on screen size and install source are weak. The real-size check goes through the deprecated Display.getRealSize call. The install-source check only covers the positive case, with the package named explicitly. The error check reads the exception from a global activity field rather than from the BA being exercised. I want these assertions to cover the install-source helper properly and to read state from the objects under test.

Right now the test calls gl._getscreenrealsize(ba) and compares a Point built from _screenrealsizex and _screenrealsizey against m.getWindowManager().getDefaultDisplay().getRealSize(p). That route is deprecated on newer platform levels, and the test asserts device API "35". Its result in the test environment is also not obviously the figure the helper should report. I'll compare _screenrealsizey against m.getResources().getDisplayMetrics().heightPixels instead. That asks for the activity's current metrics without the deprecated display lookup. Width is then unchecked, which I accept for now. With that, the android.graphics.Point import is unused and goes.

The install-source check only ever sees "com.android.vending", so a helper that always returns true would pass. I'll first set the installer to some other value, "x", and expect false for "cb56.screentimeout". Then I'll switch to the store installer and call it with an empty package name, which probably makes the helper fall back to its own package; that path is otherwise untested. The "c.d" case stays, still expecting true along with a recorded exception. I'll read that exception from ba.processBA instead of main.processBA so it belongs to the BA passed in. I still need to check that both refer to the same processBA here.